The offline videos screen has a delete mode, toggled by the top-right button whose label becomes 取消, but the test for it only checks the toolbar, not what the two pages do. On both 已下载 and 下载中, entering delete mode should reveal a bottom bar with 全选 next to 删除. That bar must stay hidden outside delete mode. Picking a row should show the count in the delete label, such as 删除(1), and fill that row's mark so picked rows look different. Tapping 取消 should hide the bar again without opening any screen.

Today the offline videos test opens the downloads activity and checks the top of the screen. It checks that the 已下载 and 下载中 tabs sit side by side, that the delete icon is at the right edge above the tabs, and that tapping delete on the second page turns the right text into 取消. Apart from the 已下载 list, it never looks at either page's own layout. Nothing guards the bottom delete bar (`delete_view`), the 全选 and 删除 buttons, the picked count, or the look of each row's pick mark. A regression in any of these would pass silently, so the test has to cover them.

I need a way to reach each page's root view. The existing helper already walks `getSupportFragmentManager().getFragments()` to find the ListView in `VideoCacheFragment`. I'll generalise that into a `page` helper that takes a fragment class and returns the view of the first matching fragment that has one. That serves both `VideoCacheFragment` and `VideoCacheingFragment` without duplicating the loop. A small `text` helper that reads a TextView by id keeps the label assertions short.

The pick mark needs care. I want to prove that a picked row looks different, not just that some flag was set. I'll ask the `delete_icon` ImageView for the current state of its drawable and read that GradientDrawable's fill colour. This assumes the mark is a state-list of shapes, which I should confirm in the row layout and drawables before relying on it. I'll also assert the mark is shown, so a hidden icon can't yield a meaningless colour. Comparing the colour after one tap and after a second tap avoids hard-coding palette values. It also covers toggling back to unpicked, where the label must return to plain 删除.

On 已下载 the steps are these. The bar starts hidden. After tapping delete it is shown, reading 全选 and 删除 with 删除 to the right of 全选. Tapping the first row gives 删除(1), and tapping it again clears the count. Tapping `right_texts`, the 取消 label, hides the bar again. I'll assert `getNextStartedActivity()` is null, because in delete mode a row tap must select the row rather than start playback. Note that the first delete tap happens while the pager is on page 0. Then the existing flow switches to 下载中 and taps delete again. Here I'll add that the caching page's bar is hidden before and shown after, with the same two labels.

This adds an `assertNull` import. The row taps use `courses.getChildAt(0)`, so the cached list must have at least one item from the existing setup. It probably does, given the earlier layout checks, but I should make sure. No production code needs to change for the test itself. If any assertion fails, the fix belongs in the fragments or their layouts.